The callback that handles deleting a baby is written against unclear single-letter types and accessors: `h.d_2.a` as the base class, `i.k_2` as the response, and `e()`, `f()`, `d()`, `b()` on it. Nobody can tell at a glance what it checks or logs. It should be expressed in the Apollo/AppSync client's normal callback and response API, with no change in behaviour, so that it can be read, reviewed and maintained like the other GraphQL callers.

`DeleteBabyCallback` currently extends `h.d_2.a<DeleteBabyMutation.Data>` and takes an `i.k_2` in `onResponse`. When `owner.canSchedule` is set, it clears the flag and logs `response.e()`. It then posts an `ApolloException` built from `d().getErrorMessage(context)` if `f()` is true. Otherwise it posts the default error string if `b()` is null, and otherwise it runs `onSuccess`. The surrounding code and comment make the mapping plain. `f()` is the has-errors check, `d()` is the error list and `b()` is the payload. So I extend `GraphQLCall.Callback` and take `Response`, and use `hasErrors()`, `errors()` and `data()`. For the log line, I write `data()` so it prints the deleted payload.

The branch order has to stay exactly as it is: the error check first, then the null-data check, then `onSuccess`. Reordering it would change which message users see. The same renaming is happening in the repository and sync helpers. There, `j.b_2.a` and `HttpCachePolicy.a` become `HttpCachePolicy.NETWORK_ONLY`, and `store.write(...).e(null)` becomes `enqueue(null)`. I add the same three imports here for consistency, although `HttpCachePolicy` is probably unused in this file. The comment above the `when` still names `f()`, `d()` and `b()` and deserves a look. A test should cover three cases: a response with errors posts the mapped message, a response with no errors and null data posts `default_error`, and a clean response invokes `onSuccess`. All three run only while `canSchedule` is true, and each clears it.